The cloud game screen no longer builds against the rest of the project: it still uses old names for the shared settings fields, the dialog and time-callback listener methods, the cursor and rumble helpers, and the main-thread runner. It also misbehaves at runtime. The QoS overlay runs the resolution and frame-rate text together on one line. The official gamepad layout is re-fetched when the cached layout is current and kept when it is stale. The screen should compile again, show each overlay stat on its own line, and refresh the gamepad layout only when it is missing or outdated.

Right now the game activity reads and writes shared state through SpUtils names such as controlMode, defaultHandle, showKeyboard, vibratorEnabled, switchOp, idleTimeLimit and screenMode. The settings fragments that share this state already use other names: the operate page reads vibrateOn and hideButtonChecked, and the screen page toggles showScreenQuality and showNetworkInfo. So the activity and its settings pages do not agree on one set of fields. I will move the activity onto the names SpUtils uses: intSettingF for control mode, lastBooleanValue for the default-handle flag, intSettingD for screen mode, intSettingK for the switch-op value, intSettingL for the idle limit, keyboardSupported and vibrateEnabled. I will also declare the booleans and the engine type in SpUtils, next to vibrateEnabled, so both sides point at the same statics.

The callbacks need the same treatment. The PadEventListener passed into CloudGameSettingDialogFragment overrides methods that no longer exist. The slot, mouse-mode, screen-mode, click, test-level and progress handlers become onSlotSelected, onKeyDown, onKeyUp, onViewClick, onModeChanged and onPause. Their bodies stay as they are, so slot selection still returns early when controls are hidden, and the progress hook still only invalidates when the cloud session has not started. The ResultCallback on setValidTimeListener uses onResult and onFinish. InputDialog's setter is setInputListener. The cursor update calls setCursorIcon and the rumble thread calls VibrationHelper.rumble. The main-thread runner for the 5001 offline case moves to Platform.get().execute, the same switch GameEventNotifier is making, whose own notes say this runs on the main thread.

There are two real behaviour bugs. First, in the QoS builder the resolution append has no trailing newline, while the frame-rate append right after it does. With video info on, "分辨率" and "帧率" end up on one line, so the resolution append needs its own "\n". Second, the gamepad branch reads the cached official mappings and the saved _padCaseId. It calls requestGamePadConfig when the mappings are empty or when savedCaseId equals gamePara.getHandles_id(). That is backwards: a matching id means the cache is current. The condition should be "empty or not equal", so a stale layout is re-fetched and a current one is loaded through gamePadView.loadLayout. I considered dropping the id check and always fetching, but that throws away a valid cache on every launch.

On a successful manual save (54110), the delayed post now goes through GameEventNotifier.notifyGameStopped. The notifier's notes list a "stopped" notification that runs on the caller's thread. It still needs a look whether hosts listening for a save treat that callback correctly, because the meaning shifts there.

Edge cases: the idle check still compares against the limit minus one for the warning and the limit itself for exit. Only the field name changes, so the timing stays the same. The default for that limit still comes from the first hang entry, or 3. The 54106 restart path and both orientation branches keep their control-type dispatch, with 2 falling through to the touch pad. Other files that still use the old SpUtils names need a pass. The archive fragments are also being changed so their empty placeholder reappears when a list empties.

A test should check that the overlay string has the resolution and frame rate on separate lines when showVideoInfo is on. It should check that requestGamePadConfig is called when the mappings are empty or the saved case id differs, and not when they match. It should also check that the control mode read from SpUtils picks gamepad, keyboard-mouse or touch consistently after rotation and after a restart.